When a network call keeps failing, the shared retry handler gives up by completing the stream quietly. It also retries one time more than `maxRetries` allows. Callers therefore see success-like completion instead of the real error. After exactly `maxRetries` retries, the stream should fail with the last error so callers can handle it.

Today `retryHandler` zips the incoming errors with `Observable.range(1, maxRetries + 1)` and maps every pair to a timer. Each of those `maxRetries + 1` errors schedules a resubscription, so the source is retried one time too many. Once the range is used up, the zip completes. `retryWhen` takes that completion as a signal to complete the outer stream, so the final error is lost and subscribers get onComplete. The fix that fits the existing structure is to keep the range but, in the `BiFunction`, rethrow the error paired with a counter above `maxRetries`. The zip then terminates with that error, and `retryWhen` passes it downstream. This gives exactly `maxRetries` retries, and the exponential timer only ever sees counters from 1 to `maxRetries`.

One edge case is `maxRetries` of 0. The range then holds a single value and the first error is rethrown at once, which is the intended outcome. Callers that relied on the quiet completion may now get onError, so their error handling still needs a look. I'll update the comment to describe the new behaviour. A test should check that, with N retries allowed, the source is subscribed N + 1 times and the subscriber receives onError with the original throwable, not onComplete.